The home, center and away columns in NextMatchTeamsContent write their composite key hash through an opaque helper, `a0.p0_2.h`, whose name says nothing and whose argument list repeats the hash twice. Anyone reading the layout code has to look elsewhere to learn what happens. The write should read directly at each call site, as it should in the other content classes that use the same pattern.

Right now, each of the three column blocks checks `composer.inserting || composer.rememberedValue() != <key>`. When that holds, it hands the key, the composer, the key again and `setKeyHash` (`w2.g_2.a_2.g`) to `a0.p0_2.h`. From that argument order, the helper probably stores the key as the remembered value and then applies it to the node through the setter. That sequence only needs a look inside the helper to confirm. I'll write those two steps inline: `composer.updateRememberedValue(key)` followed by `composer.apply(key, setKeyHash)`. The guard stays exactly as it is, so the hash is still written on insert or when the stored value differs. I'm not wrapping the pair in a better-named local function, because the same pattern recurs across CityListContent2, ExchangeItemContent, Factory_NewsItemContent, MatchItemContent, the dropdown and menu classes and DataContentLambda2. Expanding it in place everywhere keeps them all consistent.

The order matters: the remembered value must be updated before the apply, matching what the helper probably does. I also need to confirm that `apply` on the composer accepts a value plus a setter of that shape. The `setKeyHash` variable is declared in the home block and reused for center and away, and that still works. A test should recompose with an unchanged key and check that no apply happens. It should also check that the hash is set once on first insertion.